Member lookups by name (constructors, methods, fields, properties, nested and inherited types) return wrong results when the same name is queried with different filter modes. The first call's result is cached by name alone, so a later call with other filter flags gets a list built for the wrong mode. For example, asking for public members after asking for non-public ones can return the non-public list. Each lookup should return results that match both the name and the filter mode it was called with. The same problem exists in the sibling resolver classes and should be fixed there too.

Today every find method in MemberLookup follows one pattern. It lazily creates a RecentCache, looks up pName, and on a miss builds a NameFilter from pName and pFilterMode, collects the members and stores the list under pName. The filter depends on the mode, but the cache key does not. Whichever mode asks first for a name decides what every later caller with that name gets. findConstructors even documents this: the key is pName itself, "" gets a named entry and null uses the default slot. That explains the stale results.

The fix I want is to make the key carry both inputs. Each method already has pFilterMode and pName in hand, so I can build a string from the mode, a colon and the name, and use it for both lookup and store. I don't want a key object or a cache per mode. A per-mode cache would mean a map of caches in six places. A string key keeps RecentCache's interface as it is, and it is the same shape I can apply in MemberResolver and MemberMatcher, which share the pattern. Because the mode is an int, the first colon always ends the mode part, so a name that contains a colon cannot make two different mode and name pairs share a key.

Null and empty names need a look. Concatenation turns a null pName into the text "null" after the prefix, and "" into just the prefix. So the two still get separate entries, and both still build a match-all filter, because StringUtil.isEmpty decides matchAll, not the key. The findConstructors comment has to change: "" and null no longer split between a named entry and a default slot. They split by their different composite keys.

findProperties is the subtle one. It uses the null key of propertyCache on purpose, as a marker for the full, unfiltered property list. It builds that list on the first call, then filters it by name. Before, a null pName read and wrote that same slot, so a null lookup handed back the raw full list and stored into it. With a composite key, a null pName becomes an ordinary string key. It no longer touches the null slot. Instead it runs a match-all filterByName over the full list and caches that result separately. The explicit lookup(null) and store(null) for the full list stay as they are. That slot is still built with the pFilterMode of the first call, as its comment says. I'll drop the sentence about a null pName sharing the slot, since it stops being true. The MemberMatcher comment saying that findPropertyGroup fills methodCache's "null slot" needs the same kind of rewording, because the method cache no longer has a plain null slot.

Other effects: each name can now hold one entry per mode, so the caches may grow. If RecentCache is bounded, entries will probably be evicted more often, which is worth checking. Callers still get the cached list itself and not a copy. That stays documented, and sharing is now only between calls with the same mode. I also need to apply the same key construction in the two MemberResolver variants and MemberMatcher, including their property methods' named store calls.

A test should call each find method twice with the same name and two different filter modes, and check that the second result reflects its own mode. It should also check that repeating an identical call returns the same cached instance. Further checks: "" and null give equal contents but separate entries, and in findProperties a null name returns a filtered list and not the raw full-list entry.